On devices whose system locale uses a comma as the decimal separator, the 6% tax amount on the order bill screen comes out like "12,34". That value is stored in shuimoney and probably reused later as a payment amount. It must always use a dot so the number is read correctly.

The tax amount is currently built with String.format("%.2f", ...) and no locale, so it follows the device default. On locales such as German or French that gives a comma decimal separator. shuimoney is shown in mTvSelectReceiptPrice with "元" appended, but it is probably also sent on to the payment or order code. There, Double.parseDouble or a server expecting "12.34" would fail or misread the value. Passing Locale.US pins the output to a dot and two decimal places whatever the device locale.

The displayed invoice amount, built the same way into `amount`, has the same locale dependence, but it only feeds the text view. I am leaving it alone and changing only the value that leaves the screen. It is still worth checking whether `amount` is used anywhere else. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that shuimoney for a given allmoney is formatted with a dot, for example "6.00" for 100.